Uploads started from the report creation screen still configure OssUploadManager with key, name and directory generators. Other upload paths now describe an upload by object key, bucket and endpoint. This screen should do the same, so report media lands in the right bucket and path.

Right now the builder chain in ReportCreateActivity takes three lambdas. They call MediaFileHelper.generateKey, generateName and generateDir to decide where each file goes. The report detail flow already uses MediaFileHelper.buildLiveFilePath for the object key, and it is moving to getOssEndpoint and getBucketForFile. Keeping the generate* trio here would leave two ways to place an uploaded file, and this screen's files could end up under a different key or bucket than the rest.

I'll swap the three setters for setObjectKey, setBucket and setEndpoint, and pass the same MediaFileHelper calls with ReportCreateActivity.this as context. The rest of the chain stays as it is: task names, STS credentials, hidden progress, UploadTaskService, and upload(editFilePaths). Two things still need a look. First, whether OssUploadManager's builder really exposes those setter names with matching lambda types. Second, whether the generate* helpers have other callers before anyone removes them. A test should check that a report file's object key, bucket and endpoint match what the detail flow produces for the same path.